In the database handler, the constant for the status table's EntryDateTimeNew column has a numbered name that says nothing about which column it is. It sits next to KEY_EntryDateTime, which names a different column, so the two are easy to confuse when writing filters, sorts or inserts against tbl_status. The constant should be named after the column it refers to. The schema and the stored data must not change.

The status table's first column is EntryDateTimeNew. Its constant, KEY_EntryDateTime1, is used in the CREATE TABLE for TABLE_STATUS and in the insert loop, where it gets the same getEntryDateTime() value that EntryDateTime gets further down. The existing Javadoc already warns that EntryDateTimeNew and EntryDateTime are separate columns. The "1" suffix works against that warning, because it reads like a duplicate or a numbered variant of KEY_EntryDateTime. Someone writing a date filter could easily pick the wrong one.

I'm renaming the constant to KEY_EntryDateTimeNew so it matches its string value, the same way most other keys here mirror their column text. Only the Java identifier changes. The string stays "EntryDateTimeNew", so the CREATE TABLE statement produces the same SQL and installed databases are unaffected. No DATABASE_VERSION bump is needed, and the column order that the getString indices rely on stays put. I'm choosing the rename over more comments, because a comment next to a misleading name still leaves every call site misleading. The Javadoc mention changes along with it. The same cleanup style, replacing numbered names like awb1, is happening in the activities.

The constant is private, so the compiler will catch any use I miss inside this class. There should be no references outside it. Only the CREATE TABLE statement and the insert loop in the file used KEY_EntryDateTime1, so those are the places that have to switch to the new name. A test should check that the created tbl_status still has EntryDateTimeNew as a column and that inserted records put getEntryDateTime() into both EntryDateTimeNew and EntryDateTime.